The user detail screen can crash when the server's answer arrives after the user has already left it. Tapping the edit button before the record has loaded also opens the editor with nothing in it. Both cases should be ignored quietly instead.

Right now procesarRespuesta in this DetailFragment works on the response without checking whether the fragment is still attached. If the user navigates away before the request finishes, getActivity() returns null, and any Toast, adapter or view work that relies on it can fail. The edit button's click handler puts usuario into the bundle for the update screen. But usuario is only assigned once a response with Error 0 has been processed, so an early tap passes null to the editor.

I'll return early from procesarRespuesta when getActivity() is null. I'll also return early in onClick when usuario is null and move the comment there, since it now explains the guard. I prefer a null check on getActivity() to isAdded() because it directly guards the dependency the handler uses. The sibling detail fragments get the same two guards. A test should deliver a response to a detached fragment and expect no crash, and tap edit before any response and expect no activity to start.